The account update logic in the account manager is hard to follow because its working copy of the account is named `accountData1`, which sits right next to the `accountData` parameter. When reading the merge rules it is easy to confuse the incoming data with the result that gets saved. The same kind of numbered local names appear in other classes, such as the session content repository. I want these names to say what the values are, so the merge rules are easy to review. Behaviour must not change.

Today `updateAccount` builds its result from `getAccount()`, or, when no account is stored, from `accountData.copy()`. It then copies fields over from the input. `uid` and `token` are copied only when they are non-empty and non-blank. `username`, `email`, `phone`, `fcmToken` and `ip` are copied only when they are non-null and non-empty. `did` is copied only when it is above zero. The avatar rule is the odd one: a null `avatarUrl` clears the stored value, while an empty string keeps it. The result is then passed to `saveAccount`. None of this is broken. The trouble is that `accountData1` and `accountData` differ by one character, and every line reads "input" against "result". A misplaced name here would silently write to the caller's object or save the wrong one.

I am renaming the local to `merged`, because it holds exactly the stored account merged with the input. I am doing the same cleanup in the session content repository: `result2` becomes `latestSession`, `catalog1` becomes `catalog`, and `hierarchy1` becomes `courseHierarchy`. I keep `var` where the value is reassigned. It is a pure rename. I am not touching the control flow or the empty/null avatar handling, and I am keeping the existing comments that explain these rules. Each reference must be renamed, including the final `saveAccount` call and the reassignments inside the access check, so that no read quietly falls back to a shadowed or stale name.

Since the rename changes no behaviour, existing tests should pass unchanged. Any test here should pin down the merge rules: empty fields keep the stored value, a null avatar clears it and an empty one keeps it, `did` of zero or below is ignored, and with no stored account the caller's object is not mutated.